When a user types a value above the allowed bound (Cache.c1.f114) into one of the four-decimal fields on this page (attributes 195, 208 and 223), the value is capped correctly, but the message shown beforehand is the wrong one. It uses the same text pair as elsewhere, and that pair does not describe this cap. Several other pages with the same capping rule show the same wrong text. The fields should show the message meant for this cap, and the capping behaviour should stay exactly as it is.

Today each of attributes 195, 208 and 223 carries a Restriction. Its condition is an ExprAndBool of two parts: ExprAnythingIn on the attribute, and ExprGtDouble comparing the attribute with Cache.c1.f114. When the condition holds, the restriction runs two actions in order. First it calls the external function "Msg" with Cache.c1.s115, Cache.c1.s116 and ValueString.valueString0, using Cache.c1.ta16. Then an ActionAssign writes f114 back into the attribute. The comment above 195 already says the same rule repeats for 208 and 223, and the code matches that.

The cap is fine. What goes wrong is the message. The first two arguments to Msg are the strings the user sees, and s115/s116 are probably the pair for some other situation, not for "value above f114". The correct pair for this cap is probably s118/s119 in the same cache. Page__BJH002__sid18, Page__BPE803__sid7, Page__BAB802__sid4 and Page__BLE003__sid3 build the same capping restriction with the same wrong pair, so the fault is in the shared rule and not in one field.

The fix I want is the narrowest one. In each restriction I replace s115 with s118 and s116 with s119, and leave everything else as it is. I could make a shared helper that builds this "message then cap" restriction, since the same long expression appears three times here and on other pages. But every page builds its attributes inline in this style. Some pages also wrap the condition in an extra ExprNot(ValueInt.New(0)) term that this page does not have. A helper would have to account for both shapes and would be a much larger change than fixing a string reference. The condition, the decimals, the ActionAssign with its false flag, ta16 and the observer lists all stay as they are.

On edge cases: the comparison is strict greater-than, so a value equal to f114 triggers neither the message nor the reassignment. That does not change. ExprAnythingIn guards against an empty field, so clearing the field shows no message. Because Msg runs before ActionAssign, the user sees the message while the over-limit value is still in place, and then it becomes f114. Swapping the strings does not touch any of this ordering. I need to confirm that s118 and s119 exist in Cache.c1 with the right type for Msg's argument slots, and that they really hold this cap's title and body in that order. If the order were reversed, the dialog would show the text as the title.

The same replacement has to be made on every page that repeats this restriction. That means the four pages above and probably others that use f114 with s115/s116 for a capped four-decimal field. I should search the project for the s115/s116 pair used next to f114 so none is missed. Any remaining use of s115/s116 elsewhere still needs a look, since it may be correct in its own context and should not be changed blindly.

A test should enter a value above f114 into 195, 208 and 223. It should check that Msg is called with s118 and s119 as its first two arguments and that the field then holds f114. It should also check that a value equal to f114, a value below it, and an empty field produce no call to Msg and leave the field unchanged.